The login-routing method in the authentication intent helper is hard to read because its local names mislead. The variable that holds the final result is named as if it were always an eGym IDP intent, yet on the non-IDP path it holds the plain login screen intent. The brand configuration local carries an unclear numbered suffix. I want these names to say what they actually hold, so that anyone reading or changing the routing can follow it. Login behaviour for every brand and flag combination must stay exactly the same.

Today createLoginIntent checks things in order. First it tests canShowMigration together with the migration help screen preference, and it may return the lookup-by-email intent. Next it fetches the brand config from TortevoApplication's component and returns early for web sign-in, then OAuth2, then multiple-MMS eGym IDP. If eGym IDP is enabled, it either returns the advanced-flow intent or assigns getEgymIDPLoginIntent to a local. If IDP is not enabled, it assigns LoginActivity.createIntent to that same local, and the method ends by returning it. That local is called eGymIDPIntent, which is wrong on the else branch. The brand config local is called brandConfigComponent2, and I can't tell what the suffix refers to.

I'm renaming the result variable to loginIntent, because it holds whichever login intent the method settles on. I'm renaming the config local to brandConfig, since it holds an IBrandConfig and not a component. I could also drop the local and return directly from each branch. That is a bigger restructuring, though, and I want this change to be a rename only, so the control flow stays the same and is easy to review. The existing comments on the migration check and on the userDetails and preSelectedHomeClubId branch still hold and don't need edits.

Both names are local to the method, so no callers or other files are affected. I still need to check that brandConfig doesn't shadow a field of the same name in the class. Nothing changes in behaviour. A test that pins the routing order would still be worth having. It would check that web sign-in wins over OAuth2, OAuth2 over multi-MMS, and multi-MMS over plain IDP, and that the IDP branch respects advancedFlow. It would also check that LoginActivity is the fallback when none of these flags are set.